In the follow list, the view-model method called after cancelling a follow is named as if it marks the user followed, and the one called after following is named the other way round. The names should match what each method does, with no change in behaviour.

Right now FollowFragment's cancel-follow success path, which shows cancel_follow_success, calls viewModel.markFollowed. The follow success path, which shows follow_success, calls viewModel.markUnfollowed. Both methods in FollowListViewModel rebuild the list, match the entry by uid with TextUtils.equals, and post a PageList of type REFRESH. The screen probably behaves correctly, so the bodies are probably right and only the names are swapped. That makes every call site read like a bug.

I could swap the bodies instead, but that touches logic that probably works. Renaming keeps each body where it is. I swap the two names in the view model and the two calls in FollowFragment together, so each code path keeps its current method body. Any other callers in the project still need a look, because a missed one would flip its meaning. A test should check that after a cancel-follow success the matching uid shows as not followed, after a follow success it shows as followed, and other entries stay untouched.